When a diary row's action sheet opens, a "view photo" action should show only if the item actually has a photo. Moments that have a photo should offer a way to open it in the photo viewer. Diary entries without a photo should not show a dead button.

Today the diary test in FeedsTest taps a row, grabs the EditableItemSheet's view and clicks button1 to reach the diaper editor. The sheet's third action, button3, is where photo viewing lives. For a diaper entry there is no photo, so that action should be GONE. Nothing in this test checks that yet. I'll keep the sheet's view in a local so I can assert button3's visibility before clicking edit, rather than fetching the sheet twice.

The matching positive case belongs with moments. In GrowthScreensTest, a Moment inserted with a photoUri should show button3 as VISIBLE, and clicking it should start ActivityPhotoViewer. Together these pin down both sides of the condition.

The edit path through button1 stays as it is, so the existing flow of saving the entry as mixed still covers the editor. The rater title assertions in StartTest are unrelated tightening in the same pass.